When the price or volume entered in the repo order form can't be parsed as a number, the amount line keeps showing the last computed total, which no longer matches the input. The amount should be hidden in that case, as it already is when a field is empty.

Right now the watcher parses the input with Double.parseDouble and the volume with Integer.parseInt. It multiplies them and shows the total with a "￥" prefix through ZqhgRzAndRqHg.getAmountView(owner), then makes the view visible. If either parse throws NumberFormatException, the catch only prints the stack trace. So a view that was visible from an earlier valid entry stays visible with a stale total. The comment above even describes this as "leaves the amount unchanged." The else branch around it already sets the view to INVISIBLE, so hiding is the established way to show "no meaningful amount."

The fix is to set the amount view INVISIBLE in the catch block as well, and to update the comment to match. I'd rather do that than clear the text, because it keeps one consistent "no amount" state. Any failure, whether a bad price like "1.2.3" or a non-integer volume, takes the same path. A test should enter a valid pair (100 and 1.5 gives ￥150.0, visible), then make one field non-numeric, and expect the view to become invisible.